In the instruction list filter, the start timestamp for the filtering timing report is held in a variable called `t1`. Its comment also refers to "t1". The name does not say what the value is. The filter should read clearly as a start time, matching the medicine list filter, without changing behavior.

Right now `performFiltering` in SearchableListAdapter reads `System.nanoTime()` into `t1` before anything else. An empty constraint restores every item and sends no report. A non-empty one runs the matching loop and passes `t1` to `BiReporter.sendTimingWithData` for "instruction_adapter_filter". The comment above that call explains the measured span in terms of "starts at t1", which only makes sense if you already know what `t1` is. I'm renaming it to `startTime` and rewording the comment to say the timing starts when `performFiltering` begins. I'm doing the same rename in MedicineAdapter's filter so the two filters stay parallel.

This is purely a rename. The reported event names, the params (items_count, filtered_items_count, filter_length) and the empty-query early path are all unchanged. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond the existing filter behavior still reporting the same timing call.